The data classes' hashCode and toString lean on shared helpers kept in the report UI package (app.report.ui.Helpers). That ties form and state classes across the app to one screen's package. I want these helpers to live in one common, UI-neutral place that all callers use.

ComplaintForm.hashCode chains e4.o_2.c calls over its fields. It then folds the photos list in through Helpers.hashMix(photos, result, 31) before adding preview and sending. toString ends by calling Helpers.appendTwo(builder, done, ")"). OrderForm, QuotesUi and Reprint reach into the same report UI Helpers class. So a screen-level package has become a grab bag of generic hashing and string-building utilities. I am moving those callers to e4.RecomposeHelper, next to the e4.o_2 helpers the hash chains already use. In that class the list mix stays hashMix, the builder terminator is named finish and concatToBuilder keeps its name.

The argument order and the multiplier of 31 have to stay exactly as they are. Otherwise hash values would shift, and OrderForm's comment says kolis is folded in between koli and weightSource to keep the constructor order. I probably need to check that RecomposeHelper.hashMix handles a null or empty list the same way the old helper does. I also need to check that finish appends the value and then the suffix and returns the built string. Each remaining caller of Helpers needs updating, and some of those files are probably not ones I've opened yet.

While touching DepositActionLambda, I cast cashInput to MutableState for the CashCountSubmitAction constructor. Tests should pin equal hashCodes for equal forms and exact toString output, for example "…, done=x)".